In Browse, when you pull up at the end of the list and the next page fails to load (for example, the server cannot be reached), the list should stay usable. The load footer should slide away, the 15 rows already shown should stay as they were, and the next pull should ask for the same page again instead of skipping it or getting stuck. Right now nothing covers this failure path. A user on a bad connection needs to be able to retry by simply pulling again.

The Browse rules test currently covers only the happy path. It seeds 17 people, scrolls to position 14 until the list cannot scroll further, and fires a synthetic pull-up gesture on mRefreshLayout: a down, a series of moves, then an up. It then waits for the adapter to hold 17 items and checks the names against everyone. The failure path is not exercised, so a pull that errors could leave the footer stuck, wipe the rows, or advance the page counter so the failed page is never fetched.

I want the test to pin down that failure behaviour. I'll move the gesture code into a private static pullUp(View) helper so it can run twice. The first pull runs with Backend.setUnavailable(true), reset in a finally block so later tests are not affected. After it I wait for list.getTranslationY() to return to 0, which is how I detect that the footer has slid back, since the item count will not change. I then assert that the list is still shown and still holds exactly the first 15 names. A second pull with the backend back up must bring the count to 17 and match everyone. That proves the page that failed is the one asked for again.

Waiting on translation is a guess about how the refresh layout animates the footer, so I'll check it against the layout's behaviour. If the app code does not restore the footer, keep the rows, or hold the page index on error, that code needs fixing too, probably in the Browse fragment's load-more error handler. Backend.setUnavailable also has to exist in the test support.